The interface passed to the onJsAlert and onJsConfirm callbacks is named and documented as a JS prompt result. It is never used for prompts, only for alerts and confirms. That name misleads anyone who implements or reads these callbacks. Give the type a name and documentation that match what it actually carries.

Today browser.api.JsPromptResult2 is documented as the result of a JS prompt that is either run or cancelled. Every place that receives it is an alert or confirm callback: WebChromeClient2's onJsAlert and onJsConfirm defaults, the overrides in ChromeClient, HomePageFragment2 and WebPreviewPopup, the adapters that wrap the system WebView's JsResult, and the helper listeners AllowClick and DismissCancelListener. The name is wrong, not the behaviour. It suggests prompt semantics such as a text value that the interface does not provide.

I am renaming the interface to JsResult2, matching the platform JsResult it wraps, and rewording its doc to say it covers alert and confirm. I am not adding a separate confirm type, because both callbacks use the same run/cancel contract. Behaviour stays the same. The default onJsAlert still cancels, the default onJsConfirm still leaves the result to the override, and the adapters still map onRun to confirm. Every import and signature has to follow the rename. That includes the two ChromeClient overrides, which must keep matching the base signatures, and other files I still need to check. The build compiling is the main check. A test could confirm that alert and confirm results still reach result.confirm or cancel.